When the plugin minifies the concatenated JavaScript build, a syntax error in the sources does not reach the plugin's error handling. The intended fallback is that compression failures are logged and the uncompressed build is copied in place of the compressed one, so the compressed file always exists and the Maven build keeps going. That fallback should actually run on invalid JavaScript. Valid sources should still be minified with the compressor's usual default behaviour.

Right now the builder compresses by calling YUICompressor.main with the build file, "-o" and the compressed path, as if from a command line. The surrounding catch block logs "Cannot compress" and copies the build file to the compressed path, but a command-line entry point probably reports syntax errors through its own reporter and may end the process instead of throwing. If so, the catch never runs, and the fallback plus the "always exists" promise in the comment are not kept. I need failures to come back to the builder as exceptions.

So I'll use JavaScriptCompressor directly, fed from a StringReader over compiledJs, which already holds the concatenated output, so the build file does not need to be reread. I pass my own ErrorReporter: warnings are dropped, runtimeError builds an EvaluatorException, and error throws it, so a syntax error becomes an exception inside the existing try. I then call compress into a FileWriter on the compressed file with a line break of -1 and munging on, and the other three flags off. That matches what I take to be the command-line defaults, so valid input should minify as it does now. Neither Rhino class is imported yet, so the imports need updating.

One edge case: if compress throws, the FileWriter has already created or truncated the compressed file and is not closed. The catch then copies the build over it, so the result should still be correct. A test should show that invalid JavaScript logs the error and leaves a compressed file equal to the build, and that valid input produces minified output.